The discrepancy indicator on the invoice screen does not take part in recomposition the way the other composables do. When its scope is invalidated, nothing re-runs it with the arguments it was first drawn with: the enabled state, width, height, optional numeric label, content and call flags. It then shows stale state or cannot be redrawn at all. I want the indicator to redraw itself with exactly those arguments whenever its scope recomposes, so the invoice view stays in step with the data. The product and camera screens that share the same content holder must keep working as before.

ProductScreenContent is one holder class that implements ComposeFunction3 and tells its uses apart by a kind field. The product constructor sets kind to 1 and fills in the product, the entry queue, the scope, the photo uploader and the value setters. The camera-permission constructor fills in the permission state, the metering tap handler, the onDone callback and the text mode. Every field is final. The class has nothing it can hand to Compose as the two-argument restart callback that takes a Composer and an Integer, and it has no storage for the indicator's own arguments. That gap is why the indicator cannot re-run.

Since the class already works as a switch between kinds, I'll add a third kind, 2, instead of writing a separate small class. The class will also implement kotlin's Function2. It needs six new final fields: enabled, width, height, the label, content and flags. I'll call the label field indicatorLabel, because the class already has a field called label for the String the other screens use, and the indicator's label is a Double. A new constructor sets kind to 2, stores the six values, and sets every older field to null or false. The rule for final fields works the other way too: both existing constructors have to give the six new fields defaults (false, 0.0, null, 0). If they don't, the class won't compile.

invoke(Object, Object) casts the first argument to Composer and unboxes the second to an int. The value is never used, but an Integer still has to arrive there, so a null or another type would throw. It then calls InvoiceScreens.DiscrepancyIndicator with the stored values and the composer. The flags go through BitUtils.updateFlags with the lowest bit OR-ed in, which is how a restart call normally marks itself as forced. The label can be null, and it is passed through unchanged.

Two things still need a look. The existing three-argument invoke probably switches on kind, so I have to check that kind 2 never reaches it, or that it fails in a clear way if it does. I also need to make sure the indicator itself creates this object as its restart lambda and passes the right arguments. Whatever reads fields that are now null for kind 2 should be checked the same way.

A test should build the kind-2 object and invoke it with a composer and any Integer. It then checks that the indicator receives the same enabled, width, height, label (both null and non-null) and content, and flags with the lowest bit set, and that invoke returns Unit. A second check confirms that the product and camera constructors still behave as they did, with the new fields left at their defaults.